The frame extraction code hardcodes its timing windows as bare numbers: a 605000 ms pending window after a frame's start time, and a 300000 + 5000 threshold on the end offset. These should live in one shared place so they can be tuned consistently and read by name.

In FrameApiStrategy, a frame whose start time is less than 605000 ms in the past is not written. It stays pending in memory, and its task is moved to WAITING_EXTRACT if it is not already in that state. After that window the frame is recorded as 100. The base ExtractStrategy has a similar literal, 300000+5000, which decides how a non-negative endOffset maps to an offset. Both numbers are timing policy buried in branch conditions. Nothing ties them to each other or to the rest of the extraction handling, so changing one means finding every copy by hand.

I will move both into FFmpegConstant, which already holds EXTRACT_FRAME_STATUS, as named periods. I will set their values to match today's literals so behaviour does not change. Each comparison stays a strict less-than. The nearby comments still quote 605000 and 305000, so they go stale if a constant changes later. A test should check that the boundaries stay put: just under each period takes the waiting or -1 path, and exactly at the period falls through.